The menu engine and the menu definitions sit in two classes named `a` and `c`, and their methods carry names like `Code`, `Code_4`, `Code_7`, `Exceptions`, `Exceptions_2`, `V` and a field `Z_2`. Most of these are overloads that do unrelated things. Reading the game canvas or the menu tests means guessing whether `a.Exceptions(...)` shows a screen or `a.Code(...)` handles a key. The classes and their members should have descriptive names, so callers read plainly and new menu work or debugging does not start with decoding names. Behaviour must not change.

Today the canvas talks to the menu system through `a` and `c`. `a.paint(g)` draws the menu in state 23 and while assets are still loading. `a.Code(gameAction)` forwards key presses in state 23. `a.Exceptions(...)` is overloaded: it shows a screen with a mode argument (the canvas passes `null, 1` on a state change) and also shows a screen with no mode, as when the game drops back to `c.screens[2]`. On the `c` side, `c.initMenu()`, `c.start()` and `c.unload()` drive the menu's lifecycle. `c.continueEnabled` is read from and written to the record store next to the sound volume and slot data.

The names are the whole problem. A single identifier covers element creation, image, rect and part ops, buttons, key handling and value setting, told apart only by their parameter lists. I want one name per role. The engine class becomes `MenuRenderer` and the data and definition class becomes `MenuData`; `MenuData` still extends `MenuRenderer`. The engine's methods become `newElement`, `addImage`, `addRect`, `addPart`, `movedCopy`, `newFocusBar`, `newButton`, `newChoice`, `newScreen`, `newList`, `add`, `show`, `setFocus`, `setValue`, `isOn` and `keyPressed`. `Z_2` becomes `focusIndex`. I could wrap the old names in helpers instead, but that keeps both sets alive and leaves the overload confusion in place, so I am doing a plain rename.

The canvas switches to `MenuRenderer.paint`, `MenuRenderer.keyPressed` and both forms of `MenuRenderer.show`, and to `MenuData.initMenu`, `start`, `unload` and `continueEnabled`. I have to map each overload to the right new name by its arguments: `Exceptions(screen, mode)` and `Exceptions(screen)` both go to `show`, and `Code(int)` goes to `keyPressed`. Picking the wrong one would compile against another overload and quietly change behaviour. The order of fields in the record store stays the same, with `continueEnabled` written last, so saved settings still load. The class doc comment's mention of `c.toRef` is updated too. Other callers still need a sweep, notably the `b` and `SlotScreen` classes, and any reflection or resource lookups by class name should be checked.

The menu tests should keep the same assertions under the new names. The focus index after UP and DOWN on the header menu, including the wrap from 7 to 1, should read through `MenuRenderer.focusIndex`. The settings toggle should still flip both `isOn(settings, 0)` and `SoundPlayer.soundEnabled`. A save and load round trip of `continueEnabled` would confirm the record layout did not move.